The shared string helper in the `strings` package is called `StringUtils2`. The reason for the "2" suffix is unclear, and it makes callers harder to read and the class harder to find. Every caller, including the certificate, auth, VC-code, scan, partial-VC and word-tips screens, should refer to it as `strings.StringUtils`. Behaviour must not change. Card private-info decryption, certificate template matching and the text helpers should work exactly as they do now.

This observer imports `strings.StringUtils2` and uses it in two places. It calls `matchesCertificateTemplate` while filtering `LocalVcBean` cards against `certificateFragment.templateList`. It also calls `bytesToString` to turn the decrypted `CARD_PRIVATE_INFO` bytes back into JSON for `GsonUtils`. Other callers use more helpers from the same class: `toUtf8`, `toText`, `dropLast` and `concat`. This is purely a naming problem. The class should be `StringUtils`, and every reference has to move in the same step or the build breaks. I could leave a thin `StringUtils2` that delegates to the new class, but that keeps the two names I want to get rid of. Since I can update every caller directly, I'll do a clean rename instead.

The main risk is a name clash. Some of these files already import `com.blankj.utilcode.util.GsonUtils`, and that library probably has its own `StringUtils`. I still need to check that no file imports both classes, because that would make unqualified calls ambiguous or quietly pick the wrong class. I also need to search the whole project, including files I'm not touching, for leftover `StringUtils2` references. The decryption chain must stay exactly as it is. That means the key from `AuthManager.decryptPassword` through `Base64Helper.decode`, and the ISO-8859-1 byte conversion of the stored string. A test should check two things. First, decrypting a known `CARD_PRIVATE_INFO` still yields the same `CardPrivacyInformationBean` mnemonic. Second, template matching gives the same results as before. A full compile confirms no stale references remain.